The debug panel has no way to show whether the store (billing) connection is up. It should start that connection and show a line that turns true once the connection's setup has finished, so testers can confirm billing is ready before trying purchases.

SubscriptionRepository implements only app.domain.BillingRepository and holds billingConnectionManager, a BillingDelegate, but nothing exposes whether the store connection's setup has finished. ConnectionReadyListener only logs in onSetupFinished, so nobody can react to it. The debug panel's view model is meant to take a small interface, app.billing.BillingRepository, with a connectionState flow and connect(). Since that name clashes with the domain interface, I import it under an alias, BillingConnection, and have SubscriptionRepository implement both. That avoids creating a second object that owns the same delegate.

connect() registers a ConnectionReadyListener, whose callback sets a private MutableStateFlow to true, and then calls startConnection. Registering before starting matters, because a quick setup could otherwise finish before anyone is listening. The listener fires whatever the setup outcome, so "true" means finished, not succeeded. The flag never goes back to false. Calling connect() twice adds a second listener, which is harmless because it sets the same value.

Binding SubscriptionRepository to the new interface in DI probably still needs a look. A test should check that connectionState starts false and turns true only after the setup-finished callback.